The countdown block in Fragment1 that decides whether to show "今日活动已结束", run a countdown to the next red-packet round, or show "活动进行中" is hard to follow. Its locals are called l, l1, hour1, v, v1 and v2. The explanatory comment even has to say "hour1 is the time until the start in milliseconds", because the name suggests an hour value. Please make this block readable, with names that say what each value holds, so the next person can reason about the 30-minute window and the end-of-day cutoff safely. Behaviour must stay exactly the same.

Right now the block reads the current time into l and computes hour1 as startTime2 minus l, so hour1 is milliseconds until the start and goes negative once the start has passed. It then divides step by step through v (seconds), v1 (minutes) and v2 (hours) using ArithUtil.div, and sets l1 as l minus last_time2. The branch runs as follows. If l1 exceeds 30 * 60 * 1000 and v2 is greater than a (24 - hour), it shows the day as over. If l1 exceeds that limit and v2 is not greater than a, it counts down hour1 to the start. Otherwise it counts down last_time2 - l. The names hide all of this. "hour1" holds milliseconds, and "l" and "l1" say nothing, which is why the comment needs a translation table.

I'll rename only the locals: l becomes now, hour1 becomes untilStart, v/v1/v2 become seconds/minutes/hours, and l1 becomes sinceEnd. I'll update the comment to the new names. The other option would be to fold the three divisions into one expression or use TimeUnit. I'm avoiding that because ArithUtil.div may round to a fixed scale, and changing the arithmetic could shift the comparison against a at the boundary. The aim is no behavioural change, so every call stays as it is. The names hour, hour2, a, startTime2 and last_time2 stay as they are. a is described by its comment, and hour/hour2 come from code above this block. Renaming them would spread the edit wider.

The comment about the shared 30-minute literal still applies unchanged. The other site that uses it probably reads its own locals, but I should check that nothing else depends on these local names. I'm keeping each expression's operands and order: untilStart, the sinceEnd comparison with a strict greater-than, and setTime(last_time2 - now). There is no new logic to test, so a check only needs to pin the three outcomes: sinceEnd over 30 minutes with hours above a, the same with hours at or below a, and sinceEnd within the window. Each should give the same text and countdown value as before.